The folder click handlers copy every field into a local alias before using it. FolderListClickListener's onClick is one of them. This adds clutter and makes the code harder to read. I want these handlers to use their fields directly, with no change to what happens when a folder row is tapped.

Today onClick in FolderListClickListener copies adapter, folder and viewHolder into locals named folderAdapter, folderItem and listViewHolder. It reads the listener and the holder's imvFile through them. Then it casts the listener to FolderEditListener, sets MainActivity's currentFolder to the folder, and navigates to the detail vault fragment. None of those locals protects anything: the fields are only read, nothing reassigns them in between, and the behaviour is identical without the copies. So I reference adapter.listener, viewHolder.imvFile and folder directly. The grid, tap and long-click listeners get the same treatment so the handlers stay consistent.

I keep the imageView local for now, even though it appears unused. Removing it would be a separate question. I also keep the cast to FolderEditListener exactly as it is, because it can throw if the listener is a different type and I don't want to change that. A test should check that tapping a list row still sets currentFolder to that row's folder and navigates with action_nav_vault_to_detailVaultFragment.